The Junos plugin carries two types for the same idea, ConfigurationMode and the core ConfigurationStrategy. The launcher, the config editor, the connect job, the edit-input factory and the preference page all use ConfigurationMode today. That forces casts and duplicated lookups, and it makes it unclear which type a Junos strategy really is. I want the Junos UI code to work only with ConfigurationStrategy. The strategies offered, the preference default, and the strategies restored from saved editors should all keep their current behaviour, including the stored preference names.

At present the launcher hands out ConfigurationMode.STRATEGIES when asked which strategies exist. In createConnectJob it accepts a strategy only if it is a ConfigurationMode and passes it to setConfigurationMode; anything else raises IllegalStateException naming the expected class. createEditInput runs the same instanceof check before building a JunosConfigEditor, and there a null fails too and becomes IllegalArgumentException. getDefaultConfigurationStrategy reads the "ConfigurationStrategy" preference on every call and resolves it through ConfigurationMode.forName. Every one of these spots depends on ConfigurationMode, so that type cannot go away until they change.

I am switching the launcher to com.ralletix.junos.core.ConfigurationStrategy and dropping the ConfigurationMode import. In this class I write the type fully qualified rather than importing it. The launcher already deals in ConfigurationStrategyProvider and strategy objects coming through the extension interface, so a plain ConfigurationStrategy name would probably be ambiguous or collide with a core type in scope. Spelling out the package keeps it clear which class the instanceof checks and casts mean. The return type of getDefaultConfigurationStrategy changes too, so ConnectJob has to declare its local as ConfigurationStrategy. JunosConfigEditor's constructor, ConfigurationEditInputFactory.restoreStrategy and the preference page move over as well. The preference page relies on an ordered list of all modes and a per-mode name, and restore relies on lookup by name. For that reason ConfigurationStrategy needs those three capabilities before anything else is switched, with name lookup delegating to the existing findByName.

The behaviour has to stay the same. Unknown preference values now go through findByName, which throws IllegalArgumentException naming the value. I need to check that this matches what ConfigurationMode.forName did, because the factory passes the result straight through. A null strategy in createConnectJob is still replaced by the preference default before the type check. In createEditInput, null still fails the check. The exception messages keep their wording, but the class name they report changes. The session's setConfigurationMode keeps its name, so its parameter type probably needs widening in the session class too, and that still needs a look. The comments that still say "ConfigurationMode" are wording only.

A test should confirm several things. The launcher's offered strategies equal ConfigurationStrategy.STRATEGIES in order. getDefaultConfigurationStrategy returns the strategy whose name matches the stored preference. A non-Junos strategy still triggers IllegalStateException in createConnectJob and IllegalArgumentException in createEditInput. Finally, a memento saved with an existing strategy name restores to the same instance.